In the recommend single-list feed, a wide clip switches the shared video view to scale mode 1. A narrow or portrait clip played after it in the same view keeps that mode and so renders wrongly. Portrait clips should always get the default scaling back.

Today adjustVideoLayout only acts when the width-to-height ratio is above 0.75. In that case it makes the view a square of screen width and calls setScaleMode(1). For anything at or below 0.75 it does nothing. The videoView is probably reused across items, so a 1080x1920 clip that follows a 1920x1080 one inherits scale mode 1 from the earlier clip. The comment's claim that it "keeps its layout" is then only half true. The fix is to set scale mode 0 explicitly in the else branch, so every prepared clip gets a deliberate mode rather than a stale one.

I won't reset the size here as well. That branch never set one, and I'm not sure what the default dimensions are, so that still needs a look. A null mp also falls into the else branch and gets mode 0, which seems acceptable. The SingleFeedItemFragment has the same pattern with a ratio threshold of 1 and needs the same else branch. A test should play a landscape clip, then a portrait one in the same view, and assert that the portrait clip ends up in mode 0.